Opening an entry from the paged list screen does not open its page with the right context. Today the chosen entry goes to a plain one-argument open callback, so the screen loses which list the entry came from. Now that lists are their own route, opened from the home's "My media" libraries and from category links, choosing an entry should open its page along with the list's request, so the item page knows where it was opened from.

DetailScreenBody holds an onOpen Callback, taken from the constructor's onOpen argument, and each entry's action calls it with just the entry. The constructor already receives snapshotContent, a SuspendFunction2, and the list's request FetchPolicy, but it keeps neither. The new list route's opener, at least in MediaListRoute, takes two arguments, the item and the FetchPolicy it came from, and hands both to NavigationController.openItem. A one-argument callback cannot carry that. So I store snapshotContent as onOpen and keep request, and the entry action calls onOpen.invoke(entry, request). I am not adding a wrapper callback that captures the request, because the two-argument function the screen lambda already passes in does the job. The unused onOpen parameter can stay in the constructor for now, since other callers still pass it.

One thing to watch: request may differ from baseRequest, for example when a library tab is selected, and the entry should carry the request that is in effect. I pass request, not baseRequest. The class comment also needs to say that choosing an entry opens it with the list's request. A test should check that choosing an entry calls snapshotContent with exactly that entry and that request, and that the old onOpen callback is no longer called.